Voice message playback misbehaves in several ways. Tapping a new message while another plays doesn't cleanly release the old player. When playback ends, listeners are told it started. After earpiece playback the phone can stay in call audio mode. The loudspeaker status comes out inverted. Media player errors are never reported. All of these should behave correctly so the UI and device audio stay consistent.

When `play` finds something already playing, it calls `stopPlayback(false)`, and the comment claims the stop callback still clears the player. I'd rather not depend on that for a player that is about to be replaced. Passing true releases it outright, so `playItem` always starts from a fresh player, and I'll update the comment to match. The stop path nulls `player`, stops the proximity monitor and restores the volume, but then calls `listener?.onPlayStarted(message)`. That is plainly a copy error and should be `onPlayStopped`. The inner player's `init` registers only a completion listener. Since the class already receives `this` as that listener, I'll also register it as the error listener. Then a failing `MediaPlayer` reaches the error handling, probably `notifyError`, and playback doesn't just hang.

Stopping the proximity monitor only unregisters the sensor callback. If earpiece routing left the `AudioManager` in `MODE_IN_CALL`, nothing resets it. So I'll set `MODE_NORMAL` there, but only when the mode is currently in-call, so other apps' modes are left alone. It runs inside the existing try/catch. In `setAudioMode2`, the value passed to `IMAudioSessionMgr.setLoudspeakerStatus` is probably the opposite of what that method expects. I'll pass the negation, but its meaning still needs a look. Tests should check that a stop fires `onPlayStopped`, that playing a second item releases the first, that an error triggers the error callback, and that the in-call mode is restored after stopping.